In chat, link-preview cards (extension type "3") show the wrong layout. A link that has no image appears in the with-picture layout, and a link with an image appears in the no-picture layout. When a reused list row is rebound to a different link card, text from the previous card can stay on screen. Each link card should show only its own layout and content.

In MsgViewHolderTextURL the bind checks `StringUtil.isNullOrEmpty(imageUrl)`. In the empty-image branch it hides `layoutNoPic` and shows `layoutHavePci`, yet it binds `summary` and `time` to `summary_no_pic` and `time_no_pic`. The else branch makes the opposite mistake. So the views that get filled are inside the hidden layout, and the visible layout keeps whatever an earlier card wrote into it when the row is recycled. The view lookups are correct. The visibility calls in the two branches are swapped, so the fix is to swap them back and leave the bindings alone.

The existing reused-row test covers news and post cards. I'll add type "3" to the loop, raise the expected message count from at least 6 to at least 8, and start the old/new pair check at `last - 6`. That way a recycled link row is confirmed to show only the newer card's text and no leftover picture or time.